Lists that load a type's entities from the server and save them locally can fail or show nothing. This happens for example in the education list, where the users should narrow by the educations checked and the admission year picked. Loaded entities need saving so the app's lists can read and import them reliably.

Today findAll in EntityRepository asks the API manager for a type's entities with an offset and limit. It maps the response straight into save(type, list), falling back to an empty list when the data is null. That save runs on whatever thread the network Single emits on, which is probably a background thread. The app's lists, such as the one UserEducationFragment drives, import what findAll loads. The local store those lists read from is likely bound to the main thread, so saving off it either throws or leaves the rows invisible to the list.

The simplest fix is to observe on AndroidSchedulers.mainThread() just before the map. Then the save happens on the main thread while the request itself stays off it. A comment will record why. I am choosing this over moving the switch into each caller so that every list gets consistent behaviour. An empty or null page still saves an empty list. A Robolectric test of the education list should check that all users show at first, then narrow to the checked educations and the admission year.